The view models for message lists, broadcasts, tracking, cargo, carriers and so on drive the page layout by setting refreshObservable.layoutStatus to the raw numbers 1, 2 and 3. Comments next to these calls keep having to explain that 1 means error, 2 means content and 3 means empty. Each site should state which layout it wants by name, so the states are easy to read and the screens cannot drift onto different numbers.

In MyMessageVM the paging callbacks show the error layout when the first page fails (onError, or a response that is not a success), the content layout when the first page returns rows, and the empty layout when the first page returns nothing. Each is a bare integer next to a comment like "1: error layout". SysBroadCastVM, TrackingVM, OrderTrackingVM, CargoVM and CarrierVM follow the same pattern. My plan is to refer to shared named constants for error, normal and empty, and to reach them through RefreshViewModel, which every one of these classes extends. I could add a local constant per class, but that would copy the numbers again, and it is the shared layoutStatus field that the views read.

The constants must equal 1, 2 and 3 exactly. The layout observer probably still switches on those numbers, so a wrong mapping would quietly show the wrong screen, and I need to check where they are defined and how the observer compares them. The refresh and load-more handling, and the currentPage == 1 conditions around each call, stay as they are. The old numeric comments become redundant and can be cleaned up. A useful test drives each outcome on the first page: an error, an empty result and a non-empty result. It then asserts that layoutStatus holds the same value it held before.